The settings screen reads the signed-in user through opaque accessors: a field named `f` typed as `c.d.b.p.p`, and a method named `S()` for the ID. These should use the public Firebase Auth API, matching the other screens moving off these names, so the code stays readable and maintainable.

When `currentUserID` is empty, the settings code falls back to the auth object. It reads `mAuth.f` into a variable of type `c.d.b.p.p` and, if that is non-null, takes the ID from `user.S()`. The names are unclear and say nothing about intent. Other classes are being moved to the same readable form: `FirebaseUser`, `currentUser` and `getUid()`. If this class were left behind, the codebase would mix two conventions for one concept.

I'll import `FirebaseUser`, read `mAuth.currentUser`, and call `getUid()`. The null check and the guard on an empty `currentUserID` stay exactly as they are, so a missing signed-in user still leaves the ID empty. This only works if `currentUser` and `getUid()` actually resolve on the auth type in this project, and I still need to confirm that builds. A test should check two things: with a signed-in user the ID gets filled, and with no user it stays empty without a crash.